When style, filter or cosmetic data comes back from the cloud, the effect settings manager hands each loader a callback that the loader cannot use. The loaders' apply paths expect a callback that carries the manager's view model and its "loaded" flag, so applying the data can fail with a ClassCastException. The lists then never fill and the loaded flags stay false. I want all three loaders to deliver their groups, items and favourites into the manager's state through the loaders' own apply logic, and to mark each kind as loaded, so the effect panels show cloud content instead of breaking.

Right now the manager builds three anonymous callbacks, one each for StyleLoader, FilterLoader and CosmeticLoader. Each sets the group list and the item list and flips its own boolean-array flag. The static applyStyleData, applyFilterData and applyCosmeticData methods do not call those interface methods. They cast the callback to a reference type and reach into its viewModel and loaded fields, and the comment on the cosmetic path says a callback of another type throws ClassCastException. An anonymous StyleCallback is not that type, so the cast fails. That mismatch is the bug.

I could keep the anonymous classes and rewrite the apply methods to call onStylesLoaded and the other callbacks. But then I would lose what those methods add. They post typed update events and set favourites, and the cosmetic one selects the first group. Instead I hand each loader a reference object built from this manager and the matching flag array. The apply methods then work on the manager's fields directly. That means the field names they use must match the manager's: styleList, styleGroupList, favoriteStyleIds, filterList, filterGroupList, favoriteFilterIds, cosmeticList, cosmeticGroupList and cosmeticGroupSelection. I update the loaders to match, and the related renames elsewhere, such as the seekbar listener, have to line up too.

Ordering matters. The style flag is set after the style list but before groups and favourites. The filter flag is set after filters but before favourites. The cosmetic flag is set only after both lists. A null or empty cosmetic group list leaves the selected group untouched. A test should pass the manager's real callback to each apply method and check three things: no cast failure, the lists hold the given values, and the flag array reads true. It should also cover the first cosmetic group being selected, and the selection staying the same when the group list is empty.